Across the sync, view-model and repository code, Timber is imported under the alias AppLogger. A reader has to check the imports to learn that AppLogger is plain Timber, and the same logger goes by a different name than in ordinary Timber usage. The goal is to refer to Timber by its real name everywhere, with no change to what is logged or to how failures are handled.

Right now CalibrationChecker imports timber.log.Timber as AppLogger. It logs through AppLogger.Forest.apply blocks that set the "Calibration" tag and call i or e, and its final onFailure calls AppLogger.tag and AppLogger.e. The alias adds nothing. It only hides the fact that this is Timber. Many sibling files in app.sync2 and elsewhere use the same alias: CreateCollectionJob, ClearDatabaseJob, AccessorySyncer, InfoStreamDownloader, ToneRepository, ButtonConfigViewModel and others. So the fix is a sweep across files, not a local edit.

I'll drop the "as AppLogger" from each import and rename each call site to Timber, changing nothing else. I won't add a wrapper object named AppLogger. That would only add a layer that exists to preserve a name. Messages, tags and throwables stay the same, and so do the CancellationException and TimeoutCancellationException rethrow checks. Timber.Forest.apply resolves to the same companion as before, so it needs no other change. Any file that still uses the alias will fail to compile, which flags missed spots. I'll also search the whole project for leftover AppLogger references. No behavioral test is needed. A successful build, plus a check that log output is unchanged, is enough.